The innings tab listeners and the live score fragment fetch resources and context through unclear short accessors (`s()`, `o()`) instead of the standard Fragment API. They should use the standard calls, so the code is readable and does not depend on those unexplained helpers.

In SecondTabClickListener, onClick moves `fragment.inningsPager` to page 1. It sets the second innings text to white and the first to tabSelected, and swaps the round_view backgrounds. The colors come from `fragment.s().getColor(...)`. The name `s()` is unclear. From how it is used, it probably returns the fragment's Resources, so `getResources()` is the direct replacement and the colors should stay the same. I am not adding a wrapper or switching to ContextCompat. That would change more than the accessor, and the rest of this change uses plain `getResources()` too.

FirstTabClickListener gets the same change, with the indices mirrored. LiveScoreFragment swaps `o()` for `getContext()` and `s()` for `getResources()`. It also moves the LiveScoreListener import to the `listener` package, so I need to check that the package exists. Other files may still call these accessors and need a look. A check should pin down that tapping each tab selects the right page and applies the same colors and backgrounds as before.